The week-luck screen does not build: the local that holds the end date of next week's range is declared with a type that does not match the value assigned to it. The fragment should compile again and keep showing the "MM.dd-MM.dd" label for next week.

In the part of WeekLuckFragment that fills in the week labels, nextWeekStart is declared as CalendarDate and holds startOfWeek.plusWeeks(1). Next to it, nextWeekEnd is declared as CalendarDay, but it holds startOfNextWeek.plusWeeks(1). Both locals are then used the same way, through format("MM.dd"), and the this-week label already formats startOfNextWeek. So the plusWeeks result is probably a CalendarDate, and CalendarDay looks like a wrong type name rather than something intended. I would still check whether a CalendarDay type exists at all, but in either case the declaration does not fit the value.

The smallest fix is to declare nextWeekEnd as CalendarDate, matching nextWeekStart. I don't want to convert the value or bring in a second date type for a string that is only displayed. The listeners below capture nextWeekStart, not nextWeekEnd, so nothing else should depend on this type. A test should check that nextWeekTime reads start+1 week through end+1 week in "MM.dd-MM.dd" format.